Fragments have no common way to show a blocking "please wait" progress dialog while work runs and then close it. Each page would have to manage its own. We want every fragment to show such a dialog under a name, with an optional message, and close it later, possibly after a delay.

Today the TalletroFragment base class holds the inflater and an mAccountManger taken from SettingsStore.getInstance(). It has nothing for progress feedback. Subclasses that start slow work, probably network calls to the gateway, have no shared helper for a waiting dialog. I am writing a small DialogManager in the tools package. It keeps ProgressDialogs in a map keyed by tag. When the message is null it falls back to R.string.dialog_wait. The dialog is not cancelable. It takes a dismiss listener. Closing is posted on the main looper with a delay.

Each fragment gets its own instance as mDialogManager. I do not use a shared singleton like SettingsStore because dialogs belong to one page, and tags from different pages should not collide. Showing a tag that is already open posts a close of the old dialog, so nothing is left orphaned. Dismissing a tag that is not present does nothing. Subclasses still need to be wired to call it. A test should check that a repeated show replaces the earlier dialog and that a delayed dismiss actually closes it.